The exchange combo boxes in the OHLC 15-minute backlog downloader, and similar key/label combos elsewhere, declare KeyValue with a key type and a value type. The project now writes KeyValue with a single type argument, as some loops already do, so these call sites no longer match. They should use that form and keep selecting and showing exchanges exactly as before.

Today OHLC15BacklogDownloaderUI fills cmbexchange from the sorted default exchange list. Each entry is split on the comma, with index 1 as the key (the code) and index 0 as the label. It then casts getSelectedItem back to KeyValue<String, String> in both the populate path and the refresh path that sets selectedExchange. KeyValue is probably declared with one type parameter for the key, with the label always a String. The WorksPaceSharingWindow loop already iterates KeyValue<String> items, which suggests this. So the two-argument form is the mismatch. I'll switch the construction and both casts to KeyValue<String>. I won't reshape KeyValue itself, since other code already relies on the single-parameter form.

Behaviour must not move. Keys and labels come from the same split indices. The existing null check after populating stays, and so does the refresh path that dereferences the selected item without one. The same rewrite is needed in OHLCBacklogPanel, StockScreener, GainersLosersPanel, VolumePanel, BreakOutsPanel, RatiosAnalysis, ComboBoxCellRenderer and AnnouncementWindow. The raw ArrayList<KeyValue> in WorksPaceSharingWindow should become typed. Uses with an Integer key, like cmbField in BreakOutsPanel, still need a look. A test should check that selecting an exchange gives getKey as the code and shows the description.